Two things on the live event page do not work end to end. When the child lock is switched on, tapping Subscribe shows the lock screen, but passing the lock leads nowhere: the subscription screen for the event never opens. Also, the reminder notification carries a link with the wrong host, so tapping it does not bring the viewer to the event through the start screen and home. Both should work: passing the lock should open the subscription screen for that live event, and the notification tap should land on the event's page.

Today `LiveEventActivity` builds a `LiveEventItemUiModel` while it binds the event and uses it only in local scope. The Subscribe click listener captures it. When `R.bool.show_child_lock` is false, it sets the tile type to `TileType.LIVE_EVENT` and starts `SubscriptionsActivity` with a `ShowPayload`. When the flag is true, it calls `ChildLockActivity.start(this, 5424)` and stops there. The activity does not override `onActivityResult`, so a successful unlock returns to the page and nothing follows. The reminder path builds its notification link with `String.format(urlFormat, ...)`, but the host it passes is a package-style placeholder and not the channel's host. So the link that `StartUpActivity` receives probably does not match what the app's link routing expects.

For the lock, I want the lock result to decide, not a callback added to the lock screen. The activity already uses a request code, so handling `onActivityResult` for 5424 with `RESULT_OK` is the natural fit. That means the item has to outlive the bind call. I'll keep it in a nullable `liveEventItem` field and assign it where the item is built. Then both the unlocked path and the no-lock path go through one private `openSubscriptions()`, so the tile type and payload are set the same way in both. I use a `let` on the nullable field. If a result arrives before the event has loaded, nothing is opened and nothing crashes. A cancelled lock or any other request code also does nothing.

For the notification, the fix is only the host string in the format call. The path and the `section=live_events` query stay as they are. The existing reminder test asserts the exact data string, so that expectation moves to the new host.

The tests need more than a corrected assertion. The old test only checked the link text, and that is why the wrong host went unnoticed. I'll extend the reminder test to follow the tap. It builds `StartUpActivity` with the saved intent and takes the intent it starts. Then it builds `MainActivity` with that intent and checks that what MainActivity starts next is `LiveEventActivity` with a `LIVE_EVENT_PAYLOAD` whose id is 5002. Two harness details matter here. StartUpActivity waits for its splash video, so a `next(...)` helper fires the `VideoView` completion listener before waiting for the next started activity. MainActivity binds `RadioServiceMobile`, and Robolectric binds no services itself, so the test registers a binder from a built service through `setComponentNameAndServiceForBindService` first. Waiting on `getNextStartedActivity()` with `waitFor` covers the asynchronous loading along the way.

A second test covers the lock. It clicks `btnSubscribe` and expects `ChildLockActivity`. Then it feeds back `RESULT_OK` via `receiveResult` and expects `SubscriptionsActivity` whose `SHOW_PAYLOAD` has tile type `LIVE_EVENT`. This relies on the child lock flag being on in the test configuration. I'll pull the "open event 5002 and wait for the Summer Concert title" steps into an `open()` helper so both tests start from a loaded page. That matters here, because the field is only set once the item is bound.

One thing still needs a look: the `ShowPayload` built from the item copies its fields through `TileItemUiModel`'s builder copy. It is worth checking that description, logo and similar fields carry over, so the subscription screen gets a complete item. That copy now includes description, logo URL, audio language, season number and parent id.